The user management screen misbehaves around its lifecycle and a few buttons. Cancelling the "是否确认申请续签?" renewal dialog does not re-enable the renewal button, so the user cannot try again. After an upload error, the upload confirm button is re-enabled from a background callback. Results that arrive after the screen has left its activity can still reach views, and going back to the screen after its view is rebuilt can crash or lose data. The full-screen loading overlay also gets the wrong width. The screen should stay usable and stable through all of these cases.

Several separate faults sit in this fragment. The catch blocks in the two upload callbacks call btnConmfirmUp.setEnabled(true) directly. Those callbacks probably run off the main thread, so touching the view there is wrong. Posting the call through btnConmfirmUp.post moves it onto the UI thread without changing the rest of the callback. In the renewal confirmation dialog, the negative button re-enables btnConmfirmUp, but the button that was disabled for this flow is btnConmfirmXq. Cancelling leaves the renewal button stuck disabled, so the fix is to target btnConmfirmXq. In the loading-overlay runnable, params.height is assigned twice and the second value is the window width. That second assignment is meant to be params.width.

The lifecycle issue is in onDestroyView. It nulls dataArray_id and managerArray_id and also sets mHandler to null. The arrays are fragment data, not view state. If the view is destroyed and later recreated without onCreate running again, they come back null, so clearing them belongs in onDestroy. Nulling mHandler is worse. Any callback that finishes after the view is torn down, or any code running after the view is recreated, would then hit a null handler. The removeCallbacksAndMessages(null) call already drops pending work. I keep that call and the existing try block that blanks msg on the statistics bean, and I stop nulling the handler.

Clearing the queue does not stop messages sent after onDestroyView by requests still in flight. For those, handleMessage needs to bail out early when isAdded() is false, before the switch touches shopuserbena or any views. Checking for a null view would be an alternative, but isAdded() matches the intent of dropping results once the fragment has left its activity. One edge case still needs a look: case branches that might need to run while the fragment is added but its view is gone. I expect the existing view references to cover that.

Tests should pin down several behaviours. Cancelling the renewal dialog re-enables btnConmfirmXq. An upload exception re-enables btnConmfirmUp on the main thread. Destroying and recreating the view leaves mHandler usable and the id arrays intact. A message delivered after detach is ignored without a crash. The overlay's width equals the window width.